The post-ad form view model has fallen out of step with the current form models and events. It refers to property names, lookup helpers and an event that no longer match what the models expose, and it treats option, brand and variant ids as strings when they are not. The screen's logic needs to read the right values again: mileage validation, price estimation, required-field validation, the trim specs request, the one-time phone-number analytics event, and the parameters sent on submit. Behaviour should stay as the existing comments describe; only the data plumbing needs fixing.

Today PostAdFormViewModel reads state through names the form models no longer use. The km check uses requiredForCondition and the number field's maxValue. The price estimate and submit read priceField.maxValue. Validation filters on isVisible and isRequired. The trim branch reads intent.trim.numericId and calls findCarTypeField(). Submit uses findCarTypeField, findLocationField, findPriceField, findColorField and location.location. The phone-tracking branch matches OnParentStateChanged and reads intent.value, which is a parent-state event, not the phone input the comment describes. So phone analytics is tied to the wrong event, and the rest no longer lines up with the model API.

The cause is a rename and retyping on the model side that this class did not follow. The number input now holds the user's entry as selectedValue. The condition link is triggerRegex. Visibility and requiredness are isShowable and isMandatory. The state lookups are findModelTypeModel, findLocationModel, findModelPriceModel and findColorSelectionModel. The location model exposes its choice as selectedValue. Brand, variant and option ids are no longer strings, and the trim exposes id rather than numericId.

I want to keep this a mechanical alignment and not redesign anything. One could map the new names back to the old ones through extension properties or adapters, but that would leave two vocabularies and hide what the models really are. Pointing the view model at the real names is clearer. For the id type change, I convert at the boundary with toString() where the submit map is built, because the params map holds strings and the year and slug values are already strings. That applies to brand, variant/class, and the condition, color, transmission and fuel-type option ids. The fallback to getLocalizedLabel(signature) stays for when the id is null, so I call id?.toString() and keep the elvis. For the trim specs request, I pass intent.trim.id as the variant id. Whether getCarSpecs takes that type directly still needs a check against the repository signature.

For the phone event, I switch the branch to OnPhoneInputEvent and read inputText. That needs a new import. The once-per-view-model guard on phoneNumberTracked and the trimmed length threshold of 10 stay as they are. OnParentStateChanged is still imported; I should check whether it is handled anywhere else in the when, or whether it now falls through to a default.

Edge cases keep their current handling. A missing selectedValue on the km field counts as 0, so a required km field with no entry fails. With no condition chosen, the label comparison runs against an empty string. triggerRegex is still compared with equals and ignoreCase rather than matched as a pattern. Whether that is what the field's data intends is worth a look, but this pass leaves the comparison as it is. The price defaults to 0L in both estimate paths, while the submit path leaves it out of the params when it is missing. Fields that are hidden or not mandatory are still skipped during validation, and only the first invalid index is kept for scrolling.

Tests should pin these down. A required km field is invalid with a null or zero selectedValue and valid above zero, once the condition label matches. The price estimate picks up selectedValue. Validation marks only showable, mandatory fields and records the first invalid index. Submit params carry stringified ids, and fall back to the localized label when an id is null. City comes from the location's selectedValue hierarchy. The phone event fires once, on the first OnPhoneInputEvent whose trimmed inputText reaches ten characters, and never again.